LauncherUtils still relies on two types whose names say nothing. `readFontMetadata` returns a `bu3` with fields `a`, `b`, `c` and `d`. The theme-overlay wrapping logic checks against an `fv0` class and its field `a`. Anyone reading or changing the emoji font metadata parsing, or the themed context wrapping, has to guess what these mean. Please replace them with self-describing types and field names, or with the standard AppCompat theme wrapper, so the code is readable and maintainable. Behaviour must not change.

`readFontMetadata` walks the font's table directory and looks for an 'Emji' or 'emji' tag. When it finds one, it positions the buffer at the metadata table and switches to little-endian. It then fills a `bu3`. Field `d` holds the buffer. Field `a` holds the table position, computed as the current position plus the leading int offset. Field `b` holds the vtable start, which is that position minus the int stored there. Field `c` holds the vtable size, read as a short at `b`. That layout reads like a flatbuffer table header, so I am renaming the holder to `FontMetadata` with fields `buffer`, `tablePosition`, `vtableStart` and `vtableSize`. The cast of `buffer` to ByteBuffer suggests the field is declared more generally. I will keep that cast and its type as they are rather than tighten them here.

The theming code checks whether `base` is already an `fv0` whose `a` equals the overlay resource id, and only wraps it when it is not. That matches androidx.appcompat.view.ContextThemeWrapper, which exposes `getThemeResId()` and has a (Context, int) constructor. Using the library class seems better than renaming `fv0`. I still need to confirm that `fv0` has no extra behaviour before I delete it. The wrapper check must keep its exact semantics: wrap only when `overlayResId` is non-zero and `base` is not already a wrapper with that same theme id. I am using the fully qualified name to avoid clashing with android.view.ContextThemeWrapper, which may already be imported.

Other files that use `bu3` fields, or construct or check `fv0`, have to be updated in the same pass. The font readers that consume `a`, `b`, `c` and `d` are the likely ones. A test should feed a small font buffer with an 'emji' entry and assert the four field values. It should also check that a context already wrapped with the same overlay is not wrapped again.